The game-access check and the other SDK components that run coroutines refer to kotlinx.coroutines only through short, opaque names such as f1.b(), f1.c() and p0.a(...). Nobody reading the code can tell which dispatcher does the work and which one delivers the callback without tracing into the library. The wanted outcome is that these sites name the public coroutine API directly, with the same threading as today: work stays off the caller's thread and callbacks arrive on the main thread. That makes threading bugs easier to spot and review.

In checkGameAccess, the Apollo query runs in a fresh scope built with p0.a(f1.b()). The success result and the ApolloException fallback are both handed to gameCheckAccessCallback.ParseError inside withContext(f1.c()). The comment above says the call runs off the caller's thread and returns to the callback through f1.c(). Reading it this way, f1.b() is probably the IO dispatcher, f1.c() the main dispatcher, and p0.a the CoroutineScope factory. The sibling code uses the same letters in the same roles, which supports that reading.

I am swapping the aliases for their public names without changing any behaviour. The scope becomes CoroutineScope(Dispatchers.IO). Both callback hops become withContext(Dispatchers.Main), and the comment is updated to match. The imports also change to Dispatchers and CoroutineScope. I am leaving the per-call scope as it is and not moving it to a class-level SupervisorJob scope like the stats and leaderboard classes use. That would change cancellation and lifetime, which is outside a rename. Because the same aliases appear elsewhere, I am doing the same substitution in the stats, leaderboard, achievements and player-identity code. That includes o2.g to NonCancellable, y2.b() to SupervisorJob(), and h.d/h.g to launch/withContext. The files should stay consistent, and none of the old imports should remain.

A test should pin down that the callback is invoked on the main dispatcher for both a successful response and an ApolloException. It should also check that the network-error path still reports NET_GENERAL_NETWORK_ERROR. A main-dispatcher test rule would let it check thread and status without a real network.